Network calls throughout the car-owner app, including the coupon claim in GetCouponActivity, pass bare integers like 1 and 0 as the HTTP method to InternetRequest.startRequest. Readers can't tell which verb is meant. Calls should state their method plainly so intent is obvious and mistakes are easier to spot.

In GetCouponActivity, the coupon request builds its JSON body with JsonBuilder.createGetCouponData and calls InternetRequest.getInstance().startRequest with a first argument of 1. That argument is the method. Going by the other call sites, 1 goes with POST-style JSON bodies and 0 with GET-style URL lookups, which matches Volley's Request.Method values. But nothing in the call says so. The cause is simply the unnamed literal.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the constant the literal probably stands for, so the code doesn't change behavior. I'm choosing it over a local constant or a new wrapper enum because Volley already defines these names. The same swap is needed at every other startRequest call: OrderDetailActivity, RegisterActivity, ForgetPasswordActivity, LoginActivity, MainActivity and PayActivity, using GET wherever 0 appears. There is nothing new to test. Existing request behavior, such as a successful coupon claim, should stay the same.